When a new item is added to the signature holder from this click action, it should appear centred in the holder. Instead it lands off-centre, because the item's size is taken as zero when the position is computed. The placement should account for the item's real size.

Right now this branch takes the holder's centre from signatureHolder's width and height. It then subtracts half of imageView.getWidth() and getHeight() to place the new view. The view has just been created and has not gone through a layout pass yet, so those getters return zero. That makes the offsets zero, and the view's top-left corner ends up at the centre rather than the view itself. I could wait for layout with a post or a global layout listener and reposition afterwards. That would cause a visible jump and more plumbing. Measuring the view directly with unspecified specs (measure(0, 0)) and reading getMeasuredWidth/getMeasuredHeight gives its natural wrap-content size right away. That matches the WRAP_CONTENT LayoutParams used just below.

One edge case: if the image has no content yet, the measured size may still be zero. That is no worse than today. Other branches of this listener that compute similar offsets probably have the same problem and still need a look. A test should add a view and assert that its margins place its centre at the holder's centre.